FeatureboxAdapter is now generic in its view holder type, so every subclass can bind its own concrete holder. Because of that, the code in SectionBlockAdapter that checks adapters against the bare type no longer compiles. The section block adapter has to build again, and featurebox blocks must keep being recognised when holders are attached and detached.

SectionBlockAdapter goes through a nested block adapter in the attach and detach paths. In both places it tests `adapter is FeatureboxAdapter`, and the branch that matches is empty. FeatureboxAdapter now takes a type parameter bounded by RecyclerView.ViewHolder. Kotlin does not accept a raw generic type in an `is` check, so these lines stop compiling. Because of type erasure, the check cannot name a specific holder type either.

The fix is a star projection, `FeatureboxAdapter<*>`. It matches every subclass, whether FeatureBoxAdapter with its own ViewHolder or FeatureboxAdapter2 with RecyclerView.ViewHolder, and that is all these branches need. The cast in BlockAdapterFactory gets the same star projection. The branches stay empty, so runtime behaviour should not change. There is probably nothing to unit-test beyond a clean compile. At most, a test could check that featurebox blocks still skip the handler-cleanup path that belongs to the other adapter branch.